In the productivity info click listener, the PopupTip collaborator is stored and passed under the name "dialogs". That name is plural and misleading, because the field is a single tooltip. It should be renamed so readers understand what the listener holds and shows when clicked.

ProductivityInfoClickListener keeps three references: the IslandFarmScene panel, a PopupTip, and a Stack. On click it calls show on the PopupTip with the stack and the translated productivity title and description. Both the field and the constructor parameter are called "dialogs". That reads like a collection of dialog windows, not one PopupTip instance, and it makes the click handler harder to understand at a glance.

I'll rename the private field, the constructor parameter and the assignment to "tip", and update the call in clicked. Nothing else changes. The type, the constructor's parameter order, and the arguments passed to show all stay the same. The field is private and the constructor is package-private with an unchanged signature, so callers are unaffected. A test would only need to confirm that clicking still calls show on the injected PopupTip with the stack and both productivity strings.